PrefHelper exposes two ways to store an integer preference, and flags such as videoRefresh, audioRefresh, documentRefresh, the count keys and the rate keys are all written through the unclearly named putInt2. Every integer preference should be stored through one plain method that pairs with getInt, so readers and writers agree on how values are kept.

Today every screen that sets a refresh flag calls PrefHelper.putInt2 and reads it back with PrefHelper.getInt. In VideoListFragment, for example, both the hide-done and hide-failed paths store 1 in folder mode and 0 otherwise once the last item is processed. The activities' onResume checks whether the flag reads 1, reloads, and resets it. The name putInt2 does not say how it differs from a plain putInt. Having two writers for one kind of value invites drift between what is written and what getInt returns. I still need to check in PrefHelper whether the two differ at all, for example in whether they commit or apply.

I'm switching every caller to putInt rather than keeping putInt2 as an alias, so there is a single path. The keys, the values and the conditions stay exactly as they are. Because the rewrite has to cover the whole project, I need to search for any putInt2 caller I haven't touched. That includes CV_Home_Activity's rate counter, where the value is written and then read back straight away with getInt, so the written value must be visible right after the write. A test should set videoRefresh to 1 through the fragment's hide path and assert that getInt returns 1 and that onResume resets it to 0.